Choosing a ringtone in the new-message ringtone list can crash the app. It crashes when no row was checked before the tap, and when a preview sound can't be loaded. Switching between previews also leaves old players holding audio resources. Selecting and previewing tones should work reliably without crashes or leaks.

Today the radio-button click handler in NewMsgRinglistAdap unchecks mCurrentlyCheckedRB by hand, because the rows don't form a RadioGroup. If nothing has been checked yet, that reference is probably null, and the call throws. The preview code then stops the existing MediaPlayer but never releases it, so every tap leaves an old player holding native resources. It then calls start on the result of MediaPlayer.create. That factory returns null when it can't prepare the uri, for example a missing or unreadable ringtone, so start can throw too.

I'll guard the uncheck with a null check, because on a first selection there is simply nothing to clear. After stop I'll release the player and null mp, which frees resources before the new one is created. Only a non-null player gets started. Tests should cover a first selection with nothing checked, repeated switching between tones, and a uri that can't be prepared. None of these should crash.